The use-case factories for dependency injection still refer to the injection types by single-letter names. They implement `c<...>` from `dagger.internal` and take `a<...>` from `javax.inject`. Nobody reading them can tell what those types are, and they do not match the Dagger and JSR-330 APIs the rest of the project expects. They should be typed against the real `Factory` and `Provider` interfaces so they read clearly and line up with the injection framework.

UploadProfileUseCase_Factory implements `dagger.internal.c<UploadProfileUseCase>`. It holds two `javax.inject.a` handles, one for ApiService and one for UserManager, and takes the same two in its constructor and static `create`. The names `c` and `a` are unclear. They appear to be the Dagger factory interface and the JSR-330 provider, but nothing in the file confirms that. It probably also means callers that pass real Provider instances don't line up with these signatures. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them for the implemented interface, both fields, the constructor and `create`. The body logic stays as it is: the constructor stores the two providers, `create` returns a new factory, and the class comment about each `get()` building a fresh instance still holds. I don't want wrapper aliases or adapters that would keep the odd names alive.

The same substitution applies to the other use-case factories in the project, such as LoadLatestVideosUseCase, LoadSliderUseCase, PostCommentUseCase, VerifyOTPuseCase and RequestOPTUseCase. They should all move together so nothing still references `c` or `a`. I still need to check whether any component code or other classes use those old names. A test should confirm that the project compiles. It should also check that `create(...).get()` returns a new UploadProfileUseCase on each call, built from the supplied providers.